The counter registration code hard-codes the maximum counter multiplicity as the literal 256. The literal appears both in the range check and in the error message that reports the allowed maximum. That makes the limit easy to get out of step with the rest of the PM code, which should treat it as one shared value. The check and the message should use the project's common limit so both stay consistent. While I'm in the file, the redundant casts on values that already have the right type should go, to quiet compiler warnings and make the code easier to read.

When registering counters, the class walks the external counter types and validates each counter. Names must be non-empty, and the multiplicity must be at least 1 and no more than 256. A bad multiplicity is logged with a message that quotes the minimum 1 and maximum 256, and successfulCounters is set to false. Unlike the empty-name checks, this one does not break, so every bad multiplicity in the class gets reported. The 256 is written twice, once in the condition and once in the message. If the limit ever changes elsewhere in the PM code, this file could quietly keep enforcing or reporting the old value.

I'll import PmConstants from pmcommon and use PmConstants.MAX_MULTIPLICITY in both the comparison and the error text, so they can't diverge. I still need to confirm that this constant exists in PmConstants and that it equals 256. If it does, behaviour stays the same: the condition stays a strict greater-than against the maximum, 256 itself remains valid, and the message text is unchanged. I'll leave the lower bound as the literal 1, since it is an intrinsic minimum rather than a shared limit. I'll also leave the comment alone, because it describes the range in words and still matches.

The other edits are cleanup. m_counterRegistrationItems is probably a generic list of PmCounterRegistrationItem, so casting the result of get(i) is redundant. counterTypesExternal and invalidObservationClasses are already typed arrays of PmMoClassCounterType and ObservationClass, so those element casts do nothing either. Removing them changes nothing at runtime. I'll check that the list's declared type really is parameterised before dropping its cast, or the code won't compile.

Tests should pin down the boundaries. A multiplicity of 0 is rejected, 1 is accepted, the maximum is accepted, and the maximum plus one is rejected. The rejection message should name the actual maximum value. Several bad multiplicities in one MO class should each be logged, with registration marked unsuccessful. Registration of valid counters should behave exactly as before.